Several tests repeat the same inline polling block to wait until the app caches the signed-in user's own contact, then fetch it again. The wait is wanted as one shared step in the test base that returns the contact, so each test stays short and consistent.

Right now the pinning test in the chat-settings test class, and the personal home page test too, build an anonymous Callable for waitUntil that polls AppContactManager.getInstance().getMySelfContact() until it isn't null. Afterwards each test calls getMySelfContact() a second time to get the object it passes to AppContactStorage.getInstance().del. I plan to put a static helper on AppTest, next to waitUntil, that does the wait and returns the contact. Then each test becomes a single del(waitForMySelfContact()) call, or in the home page test, a local variable it deletes after stopping the server.

The helper still calls getMySelfContact() again once the wait ends, which matches what the tests do now. I am not changing any behaviour. The imports have to move: AppTest gets AppContactManager and AppContact, and the home page test drops AppContactManager and imports AppContact. The tests should keep asserting the same outcomes as they do today.